The glyph balloon shown from the switch runnable is opened in a way the rest of the app does not use. Instead of the balloon library's ordinary "show below / show above the anchor" calls, it rebuilds the library's own show steps by hand: the showability check, the deferred post and the dismiss-when-unshowable fallback. It also measures the anchor's height from the header view, not the app bar. I want this popup opened through the library's normal calls and positioned from the app bar. Its behaviour should then match the library's and the other balloons in the app, without a private copy of the library's internals to keep in step.

Right now the glyph case works out `y` as the header height plus the row top plus the view's bottom, minus the scroll offset. It compares that with half the scroll view's height to decide whether the anchor sits in the upper half. It builds the balloon through `GlyphPopupBuilder.create` with the glyph panel and assigns it straight to `mainActivity.glyphBalloon`. Then, in each branch, it creates a `BalloonPlacement` with `BalloonAlign.BOTTOM` or `BalloonAlign.TOP`. It calls `canShow` on the placement's anchor and, if that passes, posts another `SwitchRunnable` of kind 2 carrying the placement. Otherwise it calls `dismiss` when `config.dismissWhenUnshowable` is set. Those steps are the balloon library's own show path written out by hand. Both branches repeat them, with only the alignment changed.

The simpler choice is to call `showAlignBottom(view, xOff, yOff)` or `showAlignTop(view, xOff, yOff)` and let the library do the check, the post and the fallback dismiss. That drops `BalloonPlacement`, the `BalloonAlign` import and the `config` local from this path. It also stops this path from posting kind 2. Whether anything else still posts kind 2 needs a look before that case is touched. I'll keep a short comment saying the balloon shows only if it can show at the anchor, and is otherwise dismissed only when configured to. That way the rule survives even though the code no longer spells it out. The offsets stay the negated translation X and Y of the view. The upper-half test and the `752` and `null` arguments to the builder stay as they are.

The balloon itself comes from `GlyphPopupBuilder.getBalloon`. It gets a font provider made from the activity's glyph-symbol, blob-medium and fa typefaces, not the glyph panel, and I store it through `mainActivity.setBalloon` rather than writing the field. For the vertical position I switch the first term to `mainActivity.appBar.getHeight()`, so the anchor is measured from the top the scroll view actually has. The example in the comment (100 + 400 + 80 − 300 = 280) still holds, with the app bar as the 100. I should check whether `getHeaderView`, `getGlyphPanel` and the old `create` have other callers before deciding what to do with them.

A test should pin down that an anchor above half the scroll view's height opens below it and one at or below it opens above. The test should also check that the offsets equal the negated view translations, and that the activity's current balloon is the one just built. It should cover the edge case of an anchor the balloon cannot show at, where the balloon is dismissed only when the config asks for it. It should also cover a scrolled view, where `y` drops by the scroll amount and can change which half the anchor falls in.